The service's status reporting should be tied to one fixed decoder. Today the service keeps the whole RSA session around and asks it for its decoder every time. That may not return the same decoder that got the service's status listener. UI callbacks and the server-state query should always see the one decoder the service is actually watching.

Today `MainService` keeps the `RsaSession` as a field. In startup it calls `session.getSession()` to add a `ServiceStatusCallback`. `getServerState()` calls `session.getSession()` again each time, and the UI-binding path uses that result to add a `UiStatusCallback`. Apart from the `AirPlayServer` constructor, the service only ever wants the decoder. Asking the session again each time probably risks handing the UI a different decoder than the one the service listens to, since I can't be sure `getSession()` always returns the same instance. The session is also held for longer than the service needs it.

So I'll fetch the `AbstractDecoder` once, store it in a field, attach the service listener to it, and keep `RsaSession` as a local that is only passed to `AirPlayServer`. `getServerState()` then just returns that field. It is null when the session can't be created, which keeps the existing null check in the UI path working. If the server constructor fails after the session is created, the decoder is still set. That matches the old behaviour, where the session field was already set in that case. A test should check that the UI listener and the service listener end up on the same decoder instance.